Analytics events are recorded and uploaded from several threads at once, and the tracker misbehaves under that load. Two callers can both find that no upload is running and then both upload the same pending events, which sends duplicates. Concurrent event tracking can also lose increments to the pending-event count, so the log shows wrong numbers and the upload that should start once enough events are queued may fire late or twice. Tracking and uploading should stay correct under concurrency: at most one upload at a time, and a pending count that matches what was actually stored.

Right now `isUploading` is a plain var in the companion object. `uploadPendingEvents` reads it and sets it in two separate steps, so two threads can both pass the check before either one sets it. Without a memory barrier, one thread may also not see another thread's write. The tracking path runs `uploadedCount += 1` unguarded, which is a read-modify-write. It then reads `uploadedCount` again for the log and for the `>= 20` threshold, so each read can see a different value from the one this call produced. On a successful upload, the count is overwritten with `getUnuploadedEventCount()`, also with no coordination against the tracking path.

I'll mark `isUploading` as `@Volatile` and do the check-and-set as one block, synchronized on `AnalyticsTracker.Companion`. The flag lives in the companion and is shared by every instance, so locking on one instance would not exclude another. The flag still goes up before the `try`, so the existing `finally` clears it on every exit, including the early returns when there are no pending rows or no parsable rows. For the count, I'll increment under a lock on the tracker instance and capture the result in a local value. The log and the threshold check then both use that one number. The reset after upload assigns the queried remainder under the same instance lock. The database query itself runs outside the lock to keep the critical section small. Atomics would also work, but `isUploading` is a public var and other code may read or assign it, so keeping its type avoids a wider change.

Tests should fire many concurrent `uploadPendingEvents` calls and check that only one upload runs. They should check that the flag is cleared after the empty-result paths. They should also track many events concurrently and confirm the pending count equals the number inserted.